The shared logging helper in app.log is called DebugFlags, and the name misleads. The class is not a set of flags. It is the log used by the camera and media code, and it also holds the main-thread checks. Two other classes, one in support and one for font-family parsing, are also called DebugFlags and extend it, so reading any call site leaves it unclear which class is meant. The helper should be renamed to something that says it is the app log. Every caller should be updated, with logging and thread-check behaviour kept exactly as it is now.

Right now the class in app.log is DebugFlags. It provides isLoggable, which checks the "CXCP" tag at WARN level, along with debug, warn, error, isMainThread and checkMainThread. In MultiTaskHandler it is used in several places. It logs a warning when reading StatFs available bytes throws, and the code then falls back to Long.MAX_VALUE. It decides whether the provider work runs inline or gets posted to the main thread while the caller waits on a CountDownLatch. It logs recorder and video-encoder outcomes. The trouble is only the name. Subclasses named DebugFlags in support and in the font-parsing class extend app.log.DebugFlags, so the same simple name points to three different classes.

I will rename the base class to AppLog and change the imports and call sites to use it. Each method keeps its name and signature, so the only visible difference is the qualifier. The subclasses keep their own DebugFlags names and now extend app.log.AppLog. That is the smallest step that removes the confusion at the root. Renaming the subclasses as well could touch callers I have not looked at, and I want this change to stay purely mechanical. There are also Java callers that go through overloads such as isLoggable("CXCP") and checkMainThread, and those need the same update. The rename covers those files and probably others across the project. A project-wide search for app.log.DebugFlags needs to come back empty before I am done.

This change must not alter behaviour. The tags, messages and branch conditions stay byte-for-byte the same. That includes the finalizeRecording codes 8 and 6, chosen by whether a muxer exists, and the isMainThread branch. A successful build is the main check. Any existing tests around the recorder's error finalization and the StatFs fallback should keep passing unchanged.